Across the activities and their tests, shared-preference lookups and toasts pass bare literal 0 as the mode or duration. Readers must know that 0 means private storage or a short toast. Every such call should use the named Android constants so intent is clear and behaviour stays identical.

Right now PhoneBindActivity opens both the account and the user preference files with mode 0. It also shows its "绑定成功" toast with duration 0 just before finishing. The other activities and the Robolectric tests repeat the same 0-for-mode habit. Numerically, 0 is both Context.MODE_PRIVATE and Toast.LENGTH_SHORT. So switching to the named constants changes nothing at runtime. It only makes the meaning readable.

Inside activities I can write MODE_PRIVATE without qualification, since it is inherited from Context. Test and helper classes need Context.MODE_PRIVATE plus an android.content.Context import. I'll leave setResult(-1, ...) as it is; it already has a comment pointing to RESULT_OK, and touching it would widen the change. No new behaviour needs testing. The existing tests, like the one that sets "expired" on the session prefs and launches PhoneBindActivity, should keep passing, which confirms the prefs still resolve to the same files.